When someone opens a link to a programme that the server no longer has, the detail screen should not sit on its loading indicator. It should stop showing progress and offer a reload, so the user isn't left waiting on a page that never fills.

The existing detail tests cover programmes that load successfully. No test covers a programme the server has dropped. I suspect that when the detail request for such a link fails, the page fragment keeps its progress view visible and never reveals R.id.reload, which leaves a blank, spinning screen. I still need to check the failure path in the page fragment. The fix probably belongs there: on an error response, hide the progress view and show the reload view, the same way a successful load clears the progress. Showing a dialog or closing the activity would lose the user's place, so I prefer fixing the page itself.

The test launches an ACTION_VIEW intent with a made-up programme id and checks that ProgramDetailActivity opens. It finds the fragment whose view contains R.id.reload, waits with AppHost.runUntil until that view is visible, then asserts that R.id.progress is not visible. That last check stops progress and reload from both showing at once.